The order details request, like its sibling account, portfolio, turnover and order-validation requests, builds its JSON body through serializer types and a field-name annotation whose names are unclear. That makes the mapping from fields to JSON keys hard to read and check. These requests should use the JSON library's ordinary public annotation and builder, and keep the same request bodies.

Right now `OrderDetailsRequest` marks `securityAccountNumber`, `userId` and `pageOffSet` with `@b("...")` to set their JSON keys. In `toJson` it creates an `l`, passes the exclusion strategy from `Utils.getExclusionForFields` into `gson.a(...)`, and then serializes with `gson.a().b(this)`. Nothing in those names says they are a builder, an exclusion setter, a create call and a toJson call, so anyone checking a key has to trace what the types mean. I plan to switch to `SerializedName` and `GsonBuilder`, with `setExclusionStrategies`, `create` and `toJson`. The structure stays the same: a new builder on each call, because the exclusion list comes from `getFieldsToExclude()` and depends on which paging, sort and filter fields are set. A single shared instance would not fit that.

The same swap is needed in the other request classes that use these aliases. Other files probably use them too and still need a look. The unrelated `s0.f.a.a.a` import stays as it is. The body must not change. `pageOffSet` keeps its own key, separate from the inherited `pageOffset`. A null `securityAccountNumber` or `userId` is still left to the serializer's defaults. A test should pin down the exact keys, the capital S in `pageOffSet`, and that unset paging, sort and filter fields stay out of the output.